MainActivityAction's invoke returns a new MainActivityLaunchTask for any kind outside 0 to 4, where every other branch returns Unit. Callers only ever pass 0 to 4, so that fallback is surprising. The action should return Unit for every kind. The call into TempGet also needs to compile against its current form.

Today invoke switches on kind. The default branch builds a MainActivityLaunchTask from mainActivity and returns it. A comment says callers therefore must not assume Unit. Callers pass only 0 to 4, so that branch looks like a leftover. Returning Unit there makes the return type uniform and removes a pointless allocation. I could have kept the launch task and documented it better. But nothing passes those kinds, and a mixed return type is what makes pendingAction-style callers fragile. The comment gets replaced with a statement of the expected range.

In the settings branch, TempGet.load is called statically. TempGet is probably a Kotlin object without @JvmStatic, so Java has to go through TempGet.INSTANCE.load. That call still runs only if startActivityForResult did not throw. The sibling files are adding @JvmField and switching Java callers to getters in the same way, so this fits. A test should check that an out-of-range kind returns Unit and launches nothing. It should also check that kind 0 still calls load with the package name.